On Android 13 and newer, the app never asks for the notification permission. Notifications there stay blocked until the user finds the setting by hand. The app should prompt for this permission when it is missing, and only on versions that require it.

Right now the helper object in app.util only does haptic feedback: vibrate and impact play a predefined system effect, and impact is limited to API Q. Nothing in it checks or requests the runtime notification permission, and Android introduces that permission at API 33 (TIRAMISU). So posting a notification there probably does nothing until the user grants it. I'm putting a small entry point next to the other platform-version helpers. It takes an Activity and a request code, checks POST_NOTIFICATIONS through ContextCompat.checkSelfPermission, and calls ActivityCompat.requestPermissions only when SDK_INT is at least TIRAMISU and the permission isn't granted.

Gating on the SDK level matters. Below 33 the permission doesn't exist and must not be requested. Skipping the request when it's already granted avoids prompting again. The caller owns the request code, so its onRequestPermissionsResult can match it. The permission probably also needs declaring in the manifest, and some activity has to call this, which are the other places I still need to look at. A test should pin three cases: no request below API 33, no request when already granted, and exactly one request with the passed code otherwise.